The moment-list fragment (FindChildFragmentXunhuan) and its sibling FindChildFragment* screens drive their pull-to-refresh container through methods with unclear names, such as afvbcqkzmf(), adupxkd(), aetut(100), aehs(100), ahbopkljft(false) and aiwqnlhi(...). The refresh callback also takes an unclear abuafx_2 type. Nobody reading these screens can tell what each call does, and it is hard to check the refresh logic against the SmartRefreshLayout documentation. These screens should use the library's public RefreshLayout API, with its readable method names. Refresh behaviour must stay exactly as it is today.

Right now this fragment's event handler reacts to codes 20, 28 and 31 by checking `afvbcqkzmf()` on `smartRefreshLayout` and calling `adupxkd()` when that returns false. Code 20 does this only when the adapter holds no moments. Code 28 first scrolls `dynamicRv` to position 0. When a page of moments arrives, the code calls `aetut(100)` and `aehs(100)`. `networkError` calls only `aetut(100)`. Setup calls `ahbopkljft(false)` and registers the refresh callback with `aiwqnlhi(...)`. That callback's `onRefresh` takes an `abuafx_2` parameter and reloads the hot data and the first page of moments.

The problem is readability, not behaviour. Going by how each call is used, these are the SmartRefreshLayout calls `isRefreshing`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshListener`. The parameter type is the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`. I'll map each one directly and swap the `abuafx_2` import for `RefreshLayout`. That way the lambda passed to `setOnRefreshListener` still matches the `onRefresh(RefreshLayout)` signature.

I'm choosing a plain one-to-one rename over restructuring. The comment next to code 20 notes that it makes the same guarded call as codes 28 and 31. That makes it tempting to pull the `isRefreshing`/`autoRefresh` pair into a shared helper. I'm leaving that alone. FindChildFragmentMiliao, FindChildFragmentYouai and FindChildFragment have the same structure and get the same rename, so keeping every screen mechanically parallel makes the edits easy to check side by side. The adapter's load-more module calls, such as `adzygidmg()` and `afqnqdcpx(...)`, also have unclear names, but they belong to a different component and are out of scope here.

The edge cases are about keeping behaviour identical. The guard has to stay negated, so `autoRefresh` runs only when a refresh is not already running. The empty-list condition stays on code 20 only. The 100 delay on both finish calls stays as it is. `networkError` should still finish only the refresh, not the load-more. `setEnableLoadMore(false)` stays, because paging goes through the adapter's load-more module and not the refresh layout's footer. If I mapped that call to the wrong method, two load-more mechanisms could end up fighting each other.

The other places that use these names need the same treatment: the sibling fragments above, and probably further screens that share the binding layout. One comment in FindChildFragment still mentions `afvbcqkzmf()` by its old name, so it needs a look. After the rename I'll search the project for any leftover `abuafx_2` imports, since any that remain would stop the build.

A test should pin down the event handling. Code 20 should start a refresh only when the list is empty and no refresh is running. Code 28 should scroll to the top and then refresh. Code 31 should refresh whenever no refresh is already in progress. On the data side, a loaded page should finish both refresh and load-more with a delay of 100, and a network error should finish only the refresh. Pulling down should reach `onRefresh` and reload the first page.